The shared timestamp accessor on monitored places is named "last seen time", a term that only makes sense for beacons. Geofences already keep this value as a last-update time, and Wi-Fi networks and scanned codes are monitored places too, so the current name misleads anyone reading the service code about what the value means for non-beacon places. The accessor should carry a name that is neutral across every kind of monitored place, and nothing about what gets stored or when should change.

In the proximity service the beacon timestamp is written in three places and read in one. It is set to the current clock time when an existing beacon in state 0 is seen again, when a beacon is reset to state 1 with its event count cleared, and when a fetched beacon is first set up (alongside its fetch time and a new visit id). It is read in handleInsideHoverRange, both in the debug logging and in the check that fires a hover event only when the time since that stamp is strictly greater than the beacon's hover time. The problem is only the name. The abstract contract that beacons and fences share calls the value "last seen", yet Fence stores it in a field called lastUpdateTime.

I am renaming the pair in the shared contract to getLastUpdateTime and setLastUpdateTime, which matches Fence's field and reads sensibly for any monitored place. Beacon keeps its lastSeenTime field behind the renamed accessors, since for a beacon "seen" is still accurate. Renaming only the accessors keeps Beacon's change to signatures, while Fence also switches to Logger.log and isPointInPolygon. Fence also needs its overrides renamed. Any other subclass or caller that still uses the old names probably has to be updated as well, and a full build is the way to find them.

Behaviour must stay exactly the same. Every call site stamps the same clock value at the same moment and still generates the visit id alongside it. A test should confirm that the hover event fires only once the elapsed time is strictly greater than the hover time and not when it is equal. It should also confirm that the Beacon and Fence accessors store and return the same value.